The click and action callbacks in our result action composables are typed as the unclear `J2.a_2`, even though they are plain no-argument callbacks. They should be typed as the standard Kotlin zero-argument function type. Then callers can pass ordinary lambdas, and the signatures read clearly across the clinic and purchase screens.

ModeComposable is a Function2 restart lambda. It captures a ResultItemUi owner, an `onAction` callback, the changed flags and a `kind`. Kind 0 selects ActionButton, and any other value selects resultCard. `onAction` is declared as `J2.a_2`. That name says nothing, and it ties the class to an odd callback type when all it holds is a no-argument action. I plan to retype both the field and the constructor parameter as `kotlin.jvm.functions.Function0`. I won't add a wrapper or an adapter, because the callers and callees that use this value should take the standard type directly. The constructor argument order, with flags before kind, stays as it is.

The same retyping has to happen in the sibling holders too: PetContent, OwnerContent, FormFieldLambda, OptionComposable's cast for ClickableTextField, OwnerListContent, ReviewDetailContent and PurchaseOrderSheetContent. Otherwise values passed between them won't type-check. I still need to check that ActionButton and resultCard in the composable classes accept Function0 now. Those two classes are ClinicScreensKt and ScreenComposablesKt. A test should build ModeComposable with kind 0 and with a non-zero kind, and confirm that the given lambda is the one invoked in each case.